The campaigns screen presenter no longer lines up with how the session and stored-preference helpers are now meant to be called elsewhere in the app. Its login token handling and its reconnect check still use the older call style. It should use the same access pattern as the other presenters and the base activity so the app builds and behaves consistently.

In CampaignsPresenter, the login callback stores the JWT through clientSession.setAccessToken(jwtToken) before chaining notification history, milestones and user info. onInternetConnectionRestored reads the last campaign-list and user-info fetch timestamps as extension calls on sharedPrefs. Across the codebase, ClientSessionImpl exposes accessToken as a property whose getter and setter delegate to preference helpers that take the SharedPreferences as an argument. BaseActivity, SplashPresenter, LocationsMapPresenter and others are moving to that form, so these call sites are probably the ones that no longer match.

I write clientSession.accessToken = jwtToken and pass sharedPrefs into getLastCampaignListFetchAttemptTimestamp and getLastUserInfoFetchAttemptTimestamp. I could have kept a setter method alongside the property, but one access form is cleaner. The order stays the same: the token is stored before the chained calls. The null-timestamp logic that decides shouldFetchCampaigns and shouldFetchUserInfo is also unchanged. A test should check that the stored token is visible to the chained use cases. It should also check that a missing timestamp still triggers both fetches after reconnect.